Several UI test classes each keep a private copy of the code that lays an activity's window out at phone size (720 by 1280). The screenshot helper has its own copy, and the copies have drifted: one lays out once, the others twice. The tests should share a single layout routine, so every test and every screenshot sees a screen laid out the same way.

In this test class a private layout(Activity) measures and lays out the decor view at 720 by 1280 with exact specs. It does this twice, calling Ui.idle() after each pass, because lists only make their rows after a full layout. ShopBrowseTest has the same two-pass copy, and Ui.screenshot does the same loop inline. ScreenJobsTest's copy runs only one pass, so its lists may be laid out less completely than elsewhere. I will pull the loop out of screenshot into a public static method on Ui that runs the two passes and returns the root view. Screenshot then calls it and draws the returned root. Each test drops its private helper and calls the shared one. In this class that means the tab-switch check and the helper that follows a click to a new screen. Returning the root saves screenshot from fetching the decor view a second time.

Two passes is the behaviour to keep, since most callers already rely on it. ScreenJobsTest moves from one pass to two, which should only lay its lists out more fully. Its search, consult and delivery checks probably still need a run to confirm. No new test is needed. The existing assertions, such as the ViewPager's current item after selecting tab 1 and the texts on that page, already check that the shared layout produces the rows they read.